The GUI helper class is full of casts that do nothing: float casts on expressions that are already float, casts of `this` and of panels and labels to `GuiElement`, and casts of list entries to `GuiLabel` when they already have that type. The IDE and compiler flag them as redundant, and they make long layout formulas and debug lines harder to read and review. I want these casts gone throughout the class. Every pixel, ratio and position the GUI computes, and every debug message it prints, must stay exactly the same.

The class casts in two ways. In the layout arithmetic there are casts to float: the glyph width in `trimTo`, the line-share sums in the server-info label's `setPivot`, the line-height sum that uses `clh.obj`, the row height `labPos.h`, the scrollbar step and thumb position in `GuiListe`, and the relative-to-pixel conversion of `x` and `y` in the checkbox and spinner `show()` methods. There are also reference casts: `(GuiElement) this` in `getGuiElement()` and in several `addGuiElement` methods, `(GuiElement)` on child panels passed to `addChild` or to `event.getGuiElement().equals(...)`, `((GuiLabel) lab).id` inside the `labList` lambdas, and `((GuiElement) elem).getParent()` in the Y-position walk.

The reference casts are safe to drop once I confirm the static types. These classes extend the game's element types, so `this` is already a `GuiElement`. Panels and labels passed to `addChild` and `addGuiElement` are subtypes. `labList` probably holds `GuiLabel` entries already, since `lab.id` would not compile otherwise. The compiler settles all of this, because a wrong drop is a type error and not a silent change. `equals` takes an `Object`, so dropping the cast there does not change which overload is called.

The numeric casts need more care, because a cast that looks redundant can be the one thing that keeps a division from being integer division. In each expression I have to find an operand that is float on its own. `_20h / 20.0f` and the `(Float) clh.obj` unboxing make the line-share and line-height expressions float. `panelTextwidth / 2f` has a float literal. The scrollbar step keeps its `(float) this.daten.size()` cast in the divisor, so the quotient stays float whatever `scrollBarPanelMaxHeight` is. Compound `*=` on float `x` and `y` widens the screen resolution implicitly. Assigning `getFontSize()` to `labPos.h` is a plain widening. The thumb position adds `scrollBarPanelMaxHeight` and subtracts `scrollBarPanelStep * labScrollPos`, which are float, so the result stays float.

The one expression I must check closely is `fontWidth = fontSize * dim.width / dim.height`. The left-to-right order means that if `fontSize` were an int there, the product and the division would both be integer, and widths would get truncated. The cast on `fontSize` alone is what made it float before. I need to confirm that `fontSize` is a float in that scope before I remove the cast. If it turns out to be an int, that cast stays. The comment's example of size 24 and a 12×24 glyph giving 12 would come out the same either way, so it can't be used to tell the two apart.

I am not touching casts that do real work. That includes the `(int)` on `str.charAt(n)` used as a map key, the `(float)` on `daten.size()` in the scrollbar divisor, and the `(Float)` unboxing of `clh.obj`. I also leave the surrounding logic alone, such as the `yMem` offsets, the pivot branches and the redundant `pivot == TopLeft` test inside the TopLeft branch, so the change stays purely cosmetic. The debug `println` concatenations keep the same float values, so their text does not change.

Since nothing should change, a test should pin down the computed values. It should check the `trimTo` result for a known font and string, the label positions from `setPivot` for each centre and right pivot, and `scrollBarPanelStep` and the thumb y for a list with, say, 20 entries, 6 rows and `labPageMax` 3. It should also check the pixel positions the checkbox and spinner get after `show()` converts relative coordinates. Those values should match what the code produces before the cleanup. A clean compile with no redundant-cast warnings is the other check.